In the AI chat image list, recycled rows sometimes show the wrong picture. A row still waiting for its image can keep displaying a previous item's image. A row that was hidden and shown again can stay on the placeholder instead of reloading its URL. Some images never arrive after quick rebinds. Each row should show only its own image, or the placeholder while that image is pending, however views are reused.

In `onBindViewHolder` the view's untagged slot holds the last URL drawn, so a rebind with the same URL skips Glide. The fileId branch never touches the view, though. A recycled holder keeps the old bitmap and the old URL tag until the fileId request resolves. The invisible branch puts the default image back but leaves the URL tag in place. When the item later becomes visible with that same URL, the equality check matches, Glide is skipped, and the placeholder stays. So I clear the untagged slot whenever the view stops showing that URL. In the fileId branch I also reset the view to `bg_ai_chat_image_default`.

For the fileId case I record the fileId under `R.id.view_image`, and I clear that key in the URL branch. The response handler can then probably check that the view still belongs to that fileId before drawing, so a late response cannot paint over a view rebound to a URL item. I still need to confirm that `onResponse` actually compares against this tag.

The `onFailure` bug is subtle. A rebind cancels the earlier call for the fileId and stores a new one in `pendingCalls`. The cancelled call then fails and removes the entry, which now belongs to the newer call. Removing only when `pendingCalls.get(fileId) == call` keeps the live call tracked. Tests should cover that a cancelled call's failure leaves the newer pending entry in place. They should also check that a hidden-then-shown item with the same URL reloads, and that a pending row shows the placeholder.